When walking up from a captured web element to its parent during precise capture, the parent is never highlighted: the bridge's answer has no way back to the walker that asked. The parent should be highlighted, or the highlight cleared when there is none.

Today, when the walker asks the JS bridge for a parent element, it hands over an empty anonymous NoOpCallback. TouchElementCallback, which handles the bridge result, casts its holder to ElementCaptureWalker.WebTouchCallback. Through that holder it reaches the walker to call startCapture, record the element in elementHistory, and highlight the element's frame on the walker's callback. A bare no-op carries none of that, so the result cannot reach the walker.

I'll add a small static nested WebTouchCallback that implements NoOpCallback and holds the asking walker in a public final field, and pass it instead. I prefer a named field over an anonymous inner class because the handler lives in another class and needs a clear handle it can name. It is probably worth checking that elementHistory and callback on the walker are reachable from that handler.

I'll also make CaptureListener extend the new CaptureHighlighter. That way any listener is required to supply showHighlight and removeHighlight. PreciseCaptureView already has removeHighlight, and its showHighlight use should be confirmed to match the interface.

When the bridge isn't loaded, the existing path still removes the highlight, and the holder goes unused. A test should pin down that a parent result starts capture, records the element, and highlights its frame with an empty view reference. An empty result should remove the highlight.